The shared UI code in this file relies on helpers from an ML Kit barcode/vision internal package just to build text sizes and small lists. That couples our screens to another library's private internals, which can change or disappear with any dependency update and break the build. Please have these screens use the standard Compose and Kotlin equivalents, with the same text sizes and list contents as today, so the UI no longer depends on that library.

In ComposableSlotLambda, the verification-tips block builds its list by passing an arrayOf(...) of tip strings to l6_2.j. The transfer-failure title gets its font size and line height from R4_2.b(18) and R4_2.b(27). The names are unclear, but both classes are imported from com.google.android.gms.internal ML Kit packages. R4_2.b(n) probably gives back n as an sp text unit, because its values sit where a fontSize and lineHeight belong. l6_2.j probably turns an array into a List. Nothing in a UI layer should reach into a scanner library's internals for this. The fix is to call the platform functions directly: 18.sp and 27.sp from androidx.compose.ui.unit, and Kotlin's listOf. I'll keep the existing tip array and pass it to listOf as its elements, so the order and wording stay the same. The alternative would be a local wrapper with the same shape, but that only moves the oddity somewhere else.

Before switching, I still need to confirm that R4_2.b really means sp and not em. If it doesn't, the titles would quietly change size. The two mlkit imports go away here. The same substitution is needed in the other screens that use R4_2.b, l6_2.j or l6_2.i. Some of them may still import other mlkit classes, and those need a separate look. A test should check that the tips list keeps its count and order, and that the failure title still renders at 18sp with a 27sp line height.